The popup helpers and the sound module talk to each other through bare numbers. A dialog plays sound 0, 1, 2 or 3 and relies on the sound module mapping those slots to the error, warning, question and info wav files in the same order. The OK/CANCEL/YES/NO result values are also written as literal integers that only happen to match the option pane's return codes. Nothing ties these together, so a reordering or typo would quietly play the wrong sound or misread an answer. The mapping should be named and checked by the compiler, with no change in behaviour.

Today every dialog helper in GenericPopupInfo calls SoundFactory.playSound with a literal. errorMessage and optionErrorMessage pass 0. yesNoQuestion, optionQuestionInfo and customOptionDialog pass 2. yesNoCancelWarning and okCancelWarning pass 1. informationInfo and the two disengageable info paths pass 3. On the other side, SoundFactory.initialize stores the error, warning, question and info file names into wavFiles at indexes 0 to 3. The only thing that links a call site to the right file is that both files happen to agree on that ordering. The trailing comments like "//error sound" are the only documentation. Some calls, such as informationInfo, don't even have that.

The result constants carry the same kind of risk. OK is 0, CANCEL is 2, YES is 0 and NO is 1. The javadoc already claims these equal JOptionPane's OK_OPTION, CANCEL_OPTION, YES_OPTION and NO_OPTION so that dialog results compare to them directly. The code asserts that by repeating the numbers instead of referencing them. If the claim were ever wrong, callers comparing showConfirmDialog results against GenericPopupInfo.YES would silently misbehave.

My plan is to give SoundFactory named constants for the four slots: ERROR_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE and INFO_MESSAGE. initialize will index wavFiles by those names, and every playSound call here will use them. OK, CANCEL, YES and NO will be defined directly as the JOptionPane constants. I could switch to an enum for the sound kind. But that would change playSound's signature and ripple into any other caller, and it buys little over a tidy set of int constants. The wavFiles array is also indexed by int anyway. The int constants in SoundFactory must keep the values 0 to 3, so that any caller still passing literals keeps working. That part still needs a look, because I haven't checked every playSound caller elsewhere in the project. The array is sized 4, so the constants have to stay within that bound.

Behaviour must not change. Each call site must map to the same slot as before: 0 to error, 1 to warning, 2 to question, 3 to info. optionQuestionInfo and customOptionDialog currently play the question sound, so they get QUESTION_MESSAGE. The disengageable yes/no prompt currently plays the info sound, even though it asks a question. I'll keep that as INFO_MESSAGE rather than quietly "fixing" it, because this is a naming change. The closed-dialog case is untouched. It returns -1, which matches none of the constants, and okCancelWarning and yesNoCancelWarning still log it as CANCEL while returning it unchanged.

Since the JOptionPane values are public static final ints, referencing them keeps OK and the others compile-time constants. Existing switch statements on GenericPopupInfo.YES and the like in other files will still compile. GenericPopupInfo already imports JOptionPane, so no import change is needed there.

A test should pin down the mapping. GenericPopupInfo.OK should equal JOptionPane.OK_OPTION, and the same for CANCEL, YES and NO. The four SoundFactory constants should be distinct and each within 0 to 3, and ideally equal to 0, 1, 2, 3 in the error, warning, question, info order, so that wavFiles lookups stay in bounds. If playSound can be observed, for example by checking which file name it resolves after initialize, a test should also confirm that errorMessage requests the error file and informationInfo the info file.